The shared view helpers and the presenter-binding call are being reworked across the app. The invoice care detail fragment still uses the old forms. It hands itself to its presenter with the old attach call, and it toggles views by passing each view into a free-standing visibility helper. It needs to move to the new forms, as the invoice detail, appointment details and article edit screens are doing.

Behaviour must stay exactly the same:
- the order of the presenter setup,
- which views are always hidden,
- which buttons follow their row flags,
- the cases where a null value leaves a view untouched.

Today the fragment reads its CareDetailArgs from the arguments. It then calls presenter.attachView(this), followed by setData, setCallbackId and start, in that order. When binding a row it calls setVisible(view, flag) many times:
- checkbox, goToDetailArrow, tagsView and stateGroup are always hidden.
- stsView is always shown.
- stsInfoGroup is only shown, and only when stsInfo is non-null.
- The four action buttons each follow canUpdateAMO, canUpdateAMC, canUpdateAMCOtherActions and canUpdateIK.
- In bindHpInfo, hpColorView and hpInitialsView follow whether hpExecute is null.

The need comes from the rework of the shared API. Visibility becomes an extension called on the view itself, and the presenter's attach entry point is now reached through setValue. The sibling screens are being converted the same way, so this fragment must follow or it will probably stop building. The import name setVisible appears unchanged in the other converted files, so the import here can probably stay as it is. I still need to confirm that.

I could keep a local two-argument wrapper that forwards to the extension and leave the call sites alone. I'd rather not. That would keep two spellings of the same operation alive, and they could drift apart. It would also defeat the point of the rework. Converting each call site in place is mechanical and keeps the fragment consistent with the invoice detail screen, which binds an almost identical layout.

The main risk is changing meaning while rewriting. Each call must keep the same receiver and the same boolean expression. In particular, the stsInfoGroup call stays inside the stsInfo let block, so a null stsInfo still leaves that group's visibility and text alone. The hp views are still hidden on null without their old drawable or text being cleared. The presenter call must stay first, before setData, setCallbackId and start, so start still finds the view set. I should also check that setValue on this presenter really is the attach entry point. Its contract needs a look, because the invoice detail presenter uses a view property instead.

A test should pin down a few things:
- After binding, checkbox, goToDetailArrow, tagsView and stateGroup are hidden and stsView is visible.
- Each action button's visibility matches its flag, for both true and false.
- A null stsInfo leaves stsInfoGroup as it was.
- A null hpExecute hides both avatar views.
- Starting the fragment gives the presenter the view before data and callback id, then calls start once.